The main screen's chart code has three fragile spots. If a tab is selected before statistics load, and before the error flag has been set, the app can crash while unboxing a null Boolean. The x-axis label formatter throws when the chart asks for a label outside the data range. And sharing or saving the chart image reports success even when the bitmap fails to compress. I want all three to fail gracefully and to report results truthfully.

In the tab-selection handler, when statistics is null the code does `if (hasError)` on a Boolean field. The existing comment says it relies on the field being set before any tab can be selected. If that ordering doesn't hold, the unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(hasError)` treats both null and false as "no error" and falls through to the else branch. That is simpler than trying to guarantee initialization order elsewhere, and it avoids changing the field to a primitive, which could affect other code that assigns or reads it. That other code still needs a look.

The x-axis `ValueFormatter` casts the float to int and indexes straight into statistics. The chart may ask for labels at positions outside 0..size-1, for example with axis padding or granularity. So I'll bounds-check the index and return an empty string when it is out of range. Clamping to the nearest index would draw misleading labels, so I won't do that.

In the image save path, `bitmap.compress` returns a boolean that is currently ignored, and `saved` is set to true unconditionally after closing the stream. I'll assign `saved` from the compress result instead. The stream is still closed either way.

Tests should check three things: selecting a tab with a null hasError does not throw, the formatter returns "" for -1 and for size, and a failed compress leaves saved false.